Several call sites still wrap generic lookups in explicit casts that add nothing, such as a `(String)` on a list element fetched by index. This clutters the code and hides the real types. I want these redundant casts gone across the codebase, with behaviour left exactly as it is.

In the choice listener, indices 0 through 6 pick a built-in sound name. The code builds a list of the seven names with `CollectionsKt.listOf(new String[]{...})`, takes `.get(which)`, and casts the result to `(String)` before passing it to `MainActivity.onOptionSelected`. The other files have the same pattern: casts on `CollectionsKt.first`, `firstOrNull`, `getOrNull`, on regex group lookups through `a().get(1)`, and on `clone()`. Removing the cast here is only correct if `listOf` is typed generically enough that `get` already returns `String`. I still need to confirm that for this project's `CollectionsKt` declarations. If it only yields `Object`, the call will not compile and I keep the cast.

No logic changes. Index 7 still opens the file picker, index 8 still stores a label, and any other index does nothing. A test should pin down that each index from 0 to 6 passes the matching name in the same order.